Some Robolectric tests look up views by raw numeric IDs such as 2131361986 rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the tests quietly find the wrong view or null. The lookups should use named R.id references so the tests stay correct as layouts change.

In the release flow tests, several findViewById calls pass bare integers. One finds the search input on AppendReleaseAddress. Two more find the description input and its counter on AppendReleaseDescription. Other lookups in the same test already use names like R.id.ll_address and R.id.toolbar_common_tv_right. The problem is that resource integers are generated and can change between builds. A hard-coded value may then point to a different view, and a mismatched cast or a null would break the test for reasons unrelated to the feature. MainNewsTest has the same issue with its search result list. I fix both at the same time.

I replace each literal with a named ID. The obvious alternative is to keep the numbers and add comments, but that still breaks on the next build. The layouts probably need IDs named append_release_address_search_input, append_release_description_input, append_release_description_counter and new_search_result_list, and I still have to check the layout XML to confirm those names exist or add them. The assertions stay as they are: the "5/500" counter text and the address results. Those checks now confirm that the named IDs resolve to the right widgets.